The scope busy indicator is looked up through an unusual resource-id class, `R.id_2`, instead of the standard `R.id`. It should resolve the `scope_busy_status` view through the normal id class, so the indicator shows and hides reliably while work is running.

In the resume path of ScopeBusyStatusSuspend, the code reads `busy`, calls `throwOnFailure`, then finds the `scope_busy_status` view on the activity. It sets the view to VISIBLE (0) when busy and GONE (8) otherwise, then calls `updateActionState`. The lookup goes through `com.garretec.tv.R.id_2`, a name whose purpose is unclear. The rest of the project probably uses `R.id`, so the reference is likely wrong: it either doesn't compile or points at a different id than the one in the layout.

The fix is to reference `R.id.scope_busy_status` and leave the visibility logic and the `updateActionState` call unchanged. I still need to check whether other files also reference `R.id_2` and whether a class by that name is defined anywhere; those probably need the same correction. A test should toggle busy on and off and confirm the view switches between VISIBLE and GONE, and that `updateActionState` runs on both transitions.